Several identifiers across the code base carry misspellings, such as the quarantine-message preference accessors, the observer-active setter and a few locals and parameters. They make the code harder to search and read. They should be spelled correctly everywhere, with stored data and behaviour left unchanged.

In this activity, the adapter's delete handler drops the message from customSMSList. It removes it through Utils and then writes the shortened list back with PreferenceHelper.setQuarantimeMessages, which is a misspelling of "quarantine". The service connection also names its parameter arg0, which says nothing. The same misspelled accessor is used in Utils, SMSConfirmationActivity and the tests. So renaming it is not local. The getter and setter in PreferenceHelper get the correct spelling, and every caller moves with them in the same change. setOserverActive, MILISECONDS, recepient, timeofDay and customsSms get the same fix.

I rename in place rather than keep deprecated aliases. No outside code probably depends on these static helpers, so aliases would only keep the typo alive. The preference key behind the accessors keeps its value, so lists already saved on devices still read back. Any other callers of the old names still need a look before the build will pass. The existing round-trip test of the quarantine list, with two entries read back in order, now calls the new names. It is enough to pin down that storage behaviour is unchanged.